The painter's helper for drawing a thick line segment is called `fillArrow`, but it draws no arrowhead. It fills a band of a given width between two points, using two triangles, or a single line when the width is zero. The misleading name makes the road, highlighted-street and route drawing code harder to read. Rename it so the name says what it draws, without changing how anything renders.

The graph code draws three things with `BarPainter.fillArrow`: every road edge, with width from `bandWidth(edgeTypes[e], zoom)`; the edges of the picked street, in the pulse colour; and the route polyline at a fixed width of 2. The helper's own comment says it draws a line with width as two triangles, and only a single line at width zero. Nothing about it is an arrow, so each call site reads as if it draws direction markers. I am renaming the method to `fillBand` and updating all three callers here. The arguments stay the same in order and meaning: from-point, to-point, width, graphics. This is a pure rename, so output should not change. In the same cleanup pass I am also dropping the redundant `_width` local copy inside the painter.

I prefer a rename to adding `fillBand` beside `fillArrow`. A deprecated alias would keep the confusing name alive, and this is a small self-contained codebase. The other call sites still need a grep so nothing references `fillArrow` after the rename; the compiler will catch any that are missed. There is nothing behavioural to test. The check is that roads, the highlighted street and the route look the same as before at several zoom levels, including a zoom where `bandWidth` gives zero and the single-line path is used.